Many Robolectric tests each call BuildersKt.runBlocking with EmptyCoroutineContext directly just to run one suspend call. How tests block on coroutines is duplicated across files. Tests should share one place for this so the blocking behaviour can be tuned or fixed once, for every test.

Today LifecycleHandlerTest's run helper hands a lambda straight to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and the same pattern repeats across many test classes: DelegatingDataSourceTest, ScreenTrackingTest, DefaultActionDispatcherTest, FallbackHandlerTest, NetworkFromStartTest and others. Every copy picks its own context and imports kotlinx internals. If runBlocking ever needs to cooperate with the app's background work or the main looper, each copy would need the same edit. I'll put a static block helper in testsupport.AppWork, next to workNow. It takes the same Function2 of scope and continuation and throws InterruptedException, so callers keep their signatures and only drop the BuildersKt and EmptyCoroutineContext imports.

Some callers still need EmptyCoroutineContext for other reasons, so that import stays where it is still used, as in RefreshIndicatorTest. The raw Function2 cast there has to keep compiling against block's signature. FallbackHandlerTest calls block from a separate thread, so the helper must not assume it runs on the main thread. I would rather not add a base test class, since tests such as NetworkFromStartTest already use static imports from testsupport. The existing tests are enough to check the switch. Lifecycle resume, cache saves and flow collection should all return the same values as before.